The loop that builds the pause menu buttons (SETTING, SELECT, RESTART, RESUME) uses confusing local names. The icon array is called `drawable` even though it holds four icons. Each button is held in a variable called `ui` in a class that is itself a UI. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now the pause screen builds its four menu buttons in a loop over parallel arrays: `labels`, `indexes`, and a Drawable array named `drawable`. For each entry it creates an ImageTextButton in a reused local called `ui`. It sets the name from the index, adds the listener, sizes it to 460 by 110 with a 66 by 55 icon, places it, colours the RESUME label green, steps posY by 130 and adds it to `contentGroup`. Nothing is broken. The trouble is the names. The singular `drawable` reads like one icon even though the code indexes into it like the plural `labels` and `indexes` next to it. `ui` is vague in a class named PauseUi that extends UiX, and it doesn't match names like `homeBtn` further down.

I'll rename the array to `drawables` and the local to `button`. I'm choosing `button` over something like `btn` because it is unambiguous and still short. I'm keeping the single variable declared before the loop and not declaring it inside the loop, so the change stays a pure rename. These names are local to the method, so nothing outside it needs to change. The arguments, sizes, positions, colours and order all stay the same. No new test is needed beyond checking that the pause menu still shows the same four buttons, with the same layout and click behaviour.